The decrypt-action field in the single message view is spelled `mActionDecript`, and the binder class uses the same misspelling in its field assignment, its description strings and its unbind cleanup. The field should be spelled correctly everywhere it appears, with binding and click behaviour unchanged.

Right now the view declares the `@BindView(R.id.message_content_action_descript)` field as `mActionDecript`. The binder looks it up with `Utils.findRequiredView`, casts it to `TextView`, assigns it to `target.mActionDecript`, and sets it to null on unbind. Its description strings also say "field 'mActionDecript'", so any binding error message repeats the typo. I'm renaming the field to `mActionDecrypt` so it matches the click method `entryOnClickDecryption`, the `mActionDecryptView` holder, and the `mDecryptMail` text. The resource id `message_content_action_descript` is misspelled too, but I'm leaving it alone. Renaming it would mean changing layout XML and possibly other references.

This is a rename, so the binder and the view have to change together or the build breaks. In the view that means the field declaration, the `setText` call that sets the initial text, and every branch of the decryption-status switch. In the binder it means the cast, both description strings and the null assignment in `unbind`. The listener wiring through `mActionDecryptView` stays as it is. Other files may still use the old name, so a project-wide search for `mActionDecript` is needed. No new test is warranted. A successful compile, plus confirming that the decrypt row still toggles across the `Init`, `Process`, `Success` and `Error` states, is enough.